Several tests in DevicesJobsTest open a camera's live player the same way, and each one spells out the whole routine. They tap the card's play button, wait for the player, tap its play button and wait for the session to reach PLAYING. This happens in the snapshot, record, doorbell talk and spotlight tests. Any change to how a player is opened has to be made four times, and the test bodies bury what they actually check under setup. I want the tests to open a named camera's playing player in one readable step, with the same behaviour and waits as today.

Today four tests in DevicesJobsTest open a player by hand with the same code. They are snapshotFromTheLivePlayer, recordFromThePlayerKeepsTheRecordingAsTheCamerasMedia, the Front Door doorbell test, and lightFromThePlayerReachesTheBackEndAndThePlayer. Each one finds the card by name with card(main, ...). It clicks the parent of the card's button_play_live_imageview, waits up to 5_000 for players(main) to be non-empty, and takes the single player. Then it clicks that player's own button_play_live_imageview and waits for controller.session?.state to be BasePlayerSession.State.PLAYING. The only thing that differs between them is the camera name, "Driveway" or "Front Door".

Nothing is broken. The need is duplication. Six lines of setup come before every real assertion, so a reader has to check each copy to see that they really are the same. If the way the player opens ever changes, all four copies have to change in step. The file already has small private helpers, players and card, that take main and return views. One more helper of that kind fits the file's style.

I'll add a private function, playing(main, name), placed next to players and card. It does the click, the 5_000 wait, the single(), the second click and the wait for PLAYING, then returns the VideoViewLayout. Each test then reads as val player = playing(main, "Driveway") or "Front Door". I considered going further and folding StartedApp.tapTab(main, "Devices") into the helper. I'm leaving it out: the doorbell test grants RECORD_AUDIO between mainScreen and tapTab, and the tab tap is part of each test's visible setup. Keeping the helper limited to "card to playing player" means the order of steps in every test stays exactly as it is now. I'm also not moving this into StartedApp, because it depends on this file's private card and players helpers.

The edge cases are the same as before because the logic moves without change. players(main).single() still throws if more than one shown player turns up, and that is the check we want. The first wait keeps its explicit 5_000. The PLAYING wait keeps the default StartedApp.waitFor timeout. snapshotFromTheLivePlayer still asserts the PLAYING state itself after the helper returns. That assertion is now redundant with the helper's wait, but it documents the precondition, so I'll keep it.

The imports View, R, BasePlayerSession and VideoViewLayout are still in use elsewhere in the file, so I expect no import changes. The Activity type is already imported, since players uses it. After the change, the local val card disappears from the four tests. I should check that none of them used card again further down. In the lines involved they do not.

No new test is needed, because this is a pure test-code refactor. What the existing tests must keep pinning down is the behaviour each one is about. For snapshot, mediaObjectCount appears on CAM1000001. For record, the recording stays as the camera's media. For talk, SIP registration happens. For spotlight, the enabled flag reaches the back end. Running those four tests and seeing them pass unchanged confirms the helper reproduces the old setup faithfully.